When a user submits the contact form with a name, email, title or message containing characters such as &, =, #, + or ?, the submission arrives truncated or garbled, because only spaces are escaped before the values go into the query string. Every character the user types should reach the server intact.

In ContactActivity, before building the request URL, the code trims name, email, title and text and then only replaces spaces with %20. Any other reserved character passes through raw. An ampersand in the message starts a new parameter, a # cuts off the rest as a fragment, and non-ASCII text is left unescaped. So the only real fix is full percent-encoding of each value. Adding more replace calls by hand would always miss some characters. Uri.encode from android.net is already available, and it encodes everything outside unreserved characters, spaces included, so it fully replaces the old substitution. I keep the trim before encoding.

Because the values are now fully encoded, I need to check that nothing later in the URL builder encodes them a second time, or %20 would become %2520. I also want to confirm that the server decodes percent-escapes as expected. A test should send a message containing "a & b = c #1", an email with a plus sign, and some accented text, and check that each comes back unchanged.